The band service class is named MyService, which says nothing about what it does: keeping the band link and running the jobs that talk to the band. Give it a descriptive name across the app and its tests so readers can find and understand it.

MyService is the Service that keeps the band connection and runs the band jobs: incoming calls, heart rate, data sync and the alarm sound. Callers reach it through its static start, bind, unbind and logout helpers. Tests such as BandJobsTest and AlarmPlayerTest reach into it by reflection, for example getDeclaredField("syncScheduler") and "alarmPlayer". I am renaming it to BandService rather than adding a subclass or an alias, so there stays a single type and one name to search for.

The rename touches every reference: imports, ServiceBinder's field and getService, BluetoothState.prepare, the receivers, the activities, and BandConnectFragment's binder field. The reflective lookups name fields, not the class, so only the Class literal changes in those lookups. The Intents use BandService.class, so the manifest's service declaration probably needs the new name too, or start and bind would fail at runtime. That still needs a check. The existing tests should still pass and confirm that the service starts and the reflective fields resolve.